On the home screen, when the location or area changes and the feeds reload, the latest and nearby lists still keep the old page position. Paging then continues from a stale page and skips or mixes items. After such a reload, both feeds should start again from their first page.

In MainFragment, three places react to a location or area change by calling initGetcount, initData, then initNewData(1) and initNearbyData("index/nearby", 1, adCode). Two sit inside nested callbacks and one is at the top level. Each fetches page one explicitly, but the counters pn and rightPn are left as they were. pn probably drives paging of the latest list and rightPn paging of the nearby list. When the user scrolls and loads more, the next request builds on a counter that may still point deep into the previous area's results.

The fix is to set pn and rightPn to 1 just before the two page-one fetches, in all three places, so the counters match the data on screen. I could move the reset into initNewData and initNearbyData, but those methods are probably also used for load-more with other page numbers, so resetting there would break paging. The other paths that call these methods, such as pull-to-refresh, still need a look to see whether they have the same problem. A test should page a feed forward, switch the area, then load more, and check that the request asks for page two.